QueryRedelegationsResponse cannot be serialized reliably: its custom serializer is meant to hand non-protobuf formats over to the plugin-generated serializer, but it ends up pointing back at itself. Encoding and decoding should work in every format, with a usable descriptor.

The class is annotated with `@Serializable(with = QueryRedelegationsResponse.KotlinxSerializer::class)`. That makes the companion's `serializer()` return `KotlinxSerializer` itself. So `delegator = serializer()` inside that object is a self-reference, not the field-by-field serializer the plugin would otherwise generate. The `descriptor` getter and the fallback encode/decode path probably recurse or hit a half-initialized object. The plugin does not keep the generated serializer once a custom one is named, so there is nothing else to delegate to.

I'll mark the class `@KeepGeneratedSerializer` and set `delegator` from `generatedSerializer()`, keeping the protobuf mapper path untouched. Writing a second hand-rolled serializer is not worth it, and the same pattern is being fixed across the other message classes. I still need to check that the kotlinx.serialization version supports this annotation, and whether it needs an opt-in. A test should round-trip the response through a non-protobuf format such as JSON, and check that the descriptor's serial name is "cosmos.staking.v1beta1.QueryRedelegationsResponse".